The DAO and upsert code still writes suspend-function continuation parameters as the opaque Ym.d_2 type, which makes the signatures hard to read and hard to match against Kotlin's calling convention. These signatures should use the standard Kotlin Continuation type consistently, so the code reads correctly and lines up with what callers pass.

Today UpsertableListDaoKt.upsertList takes its trailing continuation as Ym.d_2. It then checks whether that object is an UpsertListContinuation whose label has the sign bit set, and if so it reuses it as the saved state. What Ym.d_2 means is unclear from the name, yet it plainly plays the role of kotlin.coroutines.Continuation. I want the parameter typed as Continuation, with the matching import. The instanceof check and the rest of the state machine stay as they are.

This can't be done in one file alone. UpsertListDao.upsertAll, the sibling UpsertableDaoKt.upsertItem, the preloading DAOs, SubscriptionContinuation, and the continuation classes, which become ContinuationImpl subclasses with invokeSuspend, all need the same treatment so the types agree across calls. UpsertListContinuation itself probably needs the same base-class change, and I still need to check that. A test should pin down that resuming through upsertList with a marked UpsertListContinuation reuses its state, and that a fresh call wraps the caller's continuation.